The integral service details screen builds its request URL and its service image URLs from a hardcoded server address and path. Other screens do the same, and some even use a different address. Pointing the client at another server means hunting through many files, and a missed copy sends requests to the wrong host. The server address and endpoint paths should be defined once, and this screen should use them.

Right now IntegralSeverDetailsActivity passes a full literal URL ending in findIntegralLogDetail.app to model.getIntegraDetails, with the "integralId" parameter taken from the intent's "id" extra. Its list adapter's convert builds each service icon URL by prepending a literal base address to data.getServiceImgTag(). Nearly identical literals appear in IntegralShareDetailsActivity, ExchangeDetailsActivity, FragmentShopping, GGaoFragment and CarManagerAdapter, and CarManagerAdapter uses a different host from the others. That drift is exactly why the duplication is a problem.

I'll use the project's existing info package. InterfaceData gets the endpoint constants, so this screen uses InterfaceData.JF_MX_DETAILS, the same one IntegralShareDetailsActivity uses for the shared endpoint. Constants.SERVERIP replaces the image base, with the trailing slash the old literal had, since the image tag is appended directly. Both constants need a look to confirm they hold the intended value and resolve to the same path as before. A test should pin down that the details request URL and the image URLs still come out as they did with the current server.